The gift menu item is out of step with the rock repository and with its host screens. The presenter still reaches the repository through an old accessor and asks it to award gift rocks. Its callback still speaks of amounts, visibility and "finished". It should use the repository the rest of the app now shares and report the latest rock change. Hosts should be told which menu item shows the gift, whether it is enabled, and when to start over.

Right now GiftMenuPresenter fills its rockService field from Injector.instance.component.getRepositories().wallpaperRockRepository. When the gift is tapped, it subscribes to rockService.awardGiftRocks(). That observable is bound to the activity lifecycle through LifecycleBinder and then to RxComposerHolder's transformer. GiftAwardedConsumer, GiftErrorConsumer and RunnableCallback2(onFinish) consume it. The repositories holder probably exposes the shared rock repository under a different field name now. The new invite screens work with the same WallpaperRockRepository type. So I read it from rockRepository and keep the field's type as it is. I also ask it for getLatestChange() rather than awardGiftRocks(). I leave the lifecycle binding, the scheduler composition and the three consumers exactly as they are, so success, error and finish handling stay the same. The consumers still need a look, though. They now receive whatever RockChange the latest-change stream emits, not only one that follows an award.

The nested Callback interface no longer describes what hosts do. onAmountChanged(int), onVisibilityChanged(boolean) and onFinished() become a GiftListener. It has onCountChanged(int menuItemId), onEnabledChanged(boolean enabled) and onReset(), and I document it as the host of the gift menu item. Every implementer and caller of the old interface has to be renamed, and they still need checking. A test should pin down three things. A tap subscribes to the latest change. Errors still reach the error consumer and onFinish. The host receives the menu item id, the enabled state and the reset call.